The tickers list screen is out of step with the rest of the app. Its presenter still uses lifecycle hooks, interactor parameter names and an instrument-key helper that the shared base classes and interactors no longer provide. The fragment calls presenter methods under names that differ from what the other list screens now use. The screen needs to build and behave as before. Widget observation should start when the view first attaches. Tapping a ticker should show and clear its in-progress state, and search and paging should keep working.

Today `TickersPresenter` starts observing widgets from `onInitialize`, which the Moxy-based presenters no longer expose. The sibling `AllSourcesListPresenter` is moving from `onBind` to `onFirstViewAttach` in the same way. So I override `onFirstViewAttach` and call `observeWidgets()` there. It then runs once per presenter when the first view attaches, and the first widget emission still sets `tickers` and calls `getTickets()`.

The ticker key is the other core problem. Both `onAddToHomeClicked` and `renderItems` build their key with `InvestInstrument.getTickerKey(instrument)`. I switch both to `InvestInstrument.roicUrlForTicker(ticker)`. They must stay in lockstep: `inProgressTickers` and `importStates` are keyed by that string, and `renderItems` looks up `ticker in inProgressTickers` and `importStates[ticker]`. If the two call sites built keys differently, an item would never show `ImportState.InProcess`, or it would keep a stale stored state. I also still need to confirm that this URL form matches what `getRoicQuoteSymbols()` and the widget import path expect. Otherwise the derived state after import would drift.

Several call sites only need to follow renamed parameters. `searchByTickers` now takes `skip` instead of `offset`, still fed from `instruments.size`, so paging continues from the number already loaded. `getTickerRating` now takes `needProcessing = false` instead of `refresh = false`. The other presenters' search calls use the same `skip`/`limit` naming. I pass the lambdas to `compositeSubscribeObservable` and `compositeSubscribeSingle` inside the parentheses rather than as trailing lambdas. These helpers probably take more than one function parameter. A trailing lambda binds to the last one, so the success handler could silently land in the wrong slot. The explicit form removes that doubt.

In the `doOnError` and `doAfterTerminate` blocks, and when marking a ticker in progress, I replace `+=` and `-=` on `inProgressTickers` and `importStates` with `add` and `remove`. If those fields are `var` properties holding mutable collections, the operator form is probably ambiguous between mutating in place and reassigning. Explicit calls settle it, and the behaviour stays the same. On failure the stored state is dropped so `renderItems` falls back to the derived state. After success or error the ticker leaves the in-progress set and the list re-renders. The fragment side has to change too. It needs to call `refresh`, `loadMore`, `searchByObservable` and `cancelSearch`, and override `getScreenName`. The presenter must expose exactly those names, so I check that each one exists with the expected behaviour.

A test should pin down several things. Attaching the first view starts widget observation once. The first emission alone triggers the initial ticker search. Clicking an item marks it in progress under the `roicUrlForTicker` key and re-renders. An import error clears `importStates` for that key, and either outcome removes it from `inProgressTickers`. Paging requests use `skip` equal to the current instrument count and `limit` equal to `pageSize`. After a successful import the rating is requested with `needProcessing = false`.